On launch, the splash screen can show an update dialog or an ad popup. It opens the main screen and finishes itself right away, so the dialog is never really seen. Users can't act on it. The splash screen should wait until that dialog is closed before moving on.

Today `showCustomPopup` builds the popup, shows it, and returns nothing. Any exception is printed and swallowed. The response callback calls it, or shows the update dialog via `builder.create().show()`, and then always starts MainActivity and finishes the splash. That is the bug: nothing tells the caller a dialog is up, so it can't wait for it. I'll make `showCustomPopup` return the `AlertDialog` it showed, or null when the try fails. A bad payload then still lets the splash carry on as before. The callback keeps the shown dialog, whether that is the update dialog or the popup. If there is one, it starts MainActivity and finishes from an on-dismiss listener and returns early. Otherwise it continues straight away.

Returning the dialog seems cleaner than passing a continuation into `showCustomPopup`, because the update dialog is built in the callback and needs the same handling. There is a risk that the existing click listeners also start activities or finish the splash. That still needs a look, so dismiss doesn't navigate twice. Tests should check two things. First, while a dialog is up, nothing has been started and the splash isn't finishing. Second, MainActivity starts once the dialog closes.